The force-update state and the saved download info are keyed by the device identifier, not by the app version. Once a user is told to update, the block probably remains after they install the new build, because the flag was never tied to a version. The update requirement should apply to the installed version and clear once the app is upgraded.

Right now, when a response returns result code -8, the question screen calls saveForceUpdate(true, …) and saveDownloadInfo(…) with DeviceIdProvider.getDeviceId as the key. MainActivity later calls isForceUpdateForVersion with that same device id. The device id stays constant across upgrades, so a flag set on the old build probably still matches after the user updates, and the forced-update dialog keeps appearing. The method name isForceUpdateForVersion already says the key should be a version, so the fix is to pass DeviceIdProvider.getVersionCode wherever these preferences are written or read. Renaming the preference methods is unnecessary.

This only works if every writer and reader changes together. A write keyed by version paired with a read keyed by device id would never match. So MainActivity, ResoreItemActivity, ActiveSessionActivity and any other callers have to move to getVersionCode in the same change. MainActivity also passes a device-id string into BackupUploader, and that call is being switched as well. Whether the uploader parameter really means a version, or needs the device id for the server, still needs a look. A flag already saved under the old device-id key will probably just be left orphaned. A test should set the force-update flag for one version code and confirm that the check returns true for that version and false for a higher one.